In the disease-detail content list adapter, the icon-loading code keeps Glide's request manager in a single-use local variable with an unclear name (`with`), and it needs its own import. This is clutter, and it should be the usual single fluent Glide call. Nothing the user sees should change.

Right now `convert` calls `Glide.with(mContext)`, stores the resulting `RequestManager` in a local named `with`, and uses it once on the next line to load `stringImg[helper.getAdapterPosition()]` into `iv_icon`. The variable gives nothing back. It isn't reused, and its name reads like the method call. So I'm folding it into one chained call, `Glide.with(mContext).load(...).into(...)`. That also lets me drop the `RequestManager` import, since I believe nothing else in this class uses it. I could have just renamed the variable, but with one use the chain is clearer and is the usual Glide style.

Behaviour stays exactly the same: the same context, the same drawable index, the same target view. The title and HTML content lines are left alone. The existing comment still applies. Both arrays have four entries, and a fifth adapter position would index past them. This cleanup doesn't change that. A quick check that the four icons still bind to the right positions is all the verification I need.